The query page hooks have inconsistent names. Subclasses override loadDefaultData and onLoadMore, and nothing marks them as callbacks or pairs them with each other. The header list can be set on a blade query page but not read back. I want clearer, matching hook names across the query pages, plus a way to read the current headers.

Today the final loadData in HXBladeQueryPage delegates to an overridable loadDefaultData. Paging arrives through onLoadMore from HXBaseQueryView.OnLoadMoreListener. The two hooks don't read as a pair. loadDefaultData also shares its name with the view model method it calls, which makes overrides confusing. I'll rename them to onLoadDefaultData and onLoadMoreData. The rename has to reach every place in step: the listener interface, the call site inside HXBaseQueryView's table load-more handler, HXBaseQueryPage, and the time-range subclasses HXBaseTimeQueryPage and HXBladeTimeQueryPage. Any override still using an old name would either break @Override or silently stop being called. Other subclasses in the project probably override these hooks too and need checking. The view model's own loadDefaultData and loadMoreData keep their names.

Separately, setHeaderList stores the list in defaultHeaderList, but nothing exposes it. I'll add a final getHeaderList that returns that field, which is null until a list is set. A test should check that load-more from the view reaches onLoadMoreData with the same arguments as before, that loadData still triggers the time-range override, and that getHeaderList returns null before setHeaderList and the stored list after.